The Glide URL image loading class calls options and types through unclear short names (`v()`, `q(j_2.b)`, `u0(true)`, `nb.b_2`) instead of Glide's public API. It also assigns the image view's drawable as a property. It should use Glide's named request options and transition type, and set the drawable the way our `ImageView` expects. Then the code reads clearly and matches the other Glide loaders being updated alongside it.

Right now `GlideUrlImageLoading` builds a `RequestOptions` and calls `v()` when `animate` is false. When `cacheEnabled` is false it chains `q(j_2.b)` and `u0(true)`, and its `CustomViewTarget` overrides `onResourceReady` with a transition typed as `nb.b_2`. A comment says when two of these apply: both options are applied together only when caching is off. The names say none of it, and it is unclear what `j_2` or `nb.b_2` resolve to. I'm replacing them with `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and Glide's `Transition<in Drawable>`, and importing `DiskCacheStrategy` in place of `j_2`. The conditions stay exactly as they are: animation is dropped only when `animate` is false, and both cache options apply together only when `cacheEnabled` is false. In the target callbacks I switch `target.drawable = ...` to `target.setDrawable(...)`, which probably fits how our `ImageView` exposes the drawable.

The same renaming is going into `GlideUrlImageLoader` and `GlideResourceImageLoading`, so the three loaders should end up matching each other. `onResourceCleared` must still accept a null placeholder and pass it through, and it must still report SUCCESS as it does today. A test should pin down four things. A load with `animate = false` uses no animation. A load with `cacheEnabled = false` skips both disk and memory cache. A successful load sets the drawable and reports `ImageLoading.State.Success`. Clearing the request applies the placeholder, even when it is null.